The results list has three bugs. If you flip a result card and scroll, another match that reuses that card can show up already flipped to its back. Sharing a result sends an integer as the subject instead of the app's name, so mail and messaging apps get a meaningless subject. When a bind fails with an exception that has no message, the logging call in the error handler can crash instead of logging.

Every newly shown row should start on its face. The share subject should be the readable app name. Bind failures should be logged without crashing the list.

ResultViewHolder keeps an isFlipped flag, and the flip toggles the visibility of cardFace and cardBack. Binding sets the texts and the crests but never resets the flag or the visibility. Once a holder is recycled, the new row inherits whatever side the previous row left showing. I want to fix this at bind time, where the holder is already being filled. There I set isFlipped to false, make cardFace visible and set cardBack to gone. The other approach is to store the flip state per item in the data, but nothing asks for flipped cards to persist across scrolling, so resetting is simpler. It also keeps the two faces consistent, since both already get the same crests. The reset must happen before animateItem runs on cardView, so the entrance animation plays on the face. The holder's doc comment has to change from describing state that carries over to saying that binding clears it. NextMatchAdapter has the same holder-level flag and needs the same reset.

For sharing, EXTRA_SUBJECT currently gets R.string.app_name, which is an int resource id, so receivers see a number. I resolve it with context.getString. The share text built from the displayed views stays as it is.

In the catch block, throwable.getMessage can be null, and Log.d does not take a null message, so the handler can itself throw. I wrap the message in String.valueOf, which gives the literal "null", rather than branching on null.

Tests should cover three things. A flipped holder that is rebound to another position shows its face, with isFlipped false. The send intent's subject extra is a String equal to the app name. A bind that throws an exception with no message logs without propagating.